The cache entities, UserAccountUpdateCounter among them, still use the old com.misalia.basis.annotation markers for display names and keys. The project is moving entity metadata to the validation annotation set. This entity should be expressed the same way as its sibling entities so that it is read consistently.

Right now UserAccountUpdateCounter is marked with the fully qualified com.misalia.basis.annotation.DisplayName at class level, with the bilingual "en;...;ja;..." string. It also carries DisplayName on registeredAt and com.misalia.basis.annotation.Id on the AccountKey id field. Sibling entities such as UserAccount and MultiFactorAuthentication are being moved to EntityAnnotation(name = ...) and KeyAnnotation from com.misalia.basis.validation. This class would be the odd one out and would probably not be picked up the same way by whatever reads the new markers.

So I import EntityAnnotation and KeyAnnotation and swap them in, keeping the name strings exactly as they are. I leave com.misalia.basis.annotation.Required alone, because the siblings keep it too. Nothing here references other entities or needs uniqueness, so Reference or Unique markers don't apply. The AccountKey id type stays as it is. A test should check that the class and registeredAt expose the same localized names, and that id is recognised as the key.